In the list adapter's row view code, the current row's map is fetched and cast from `getItem(position)` again and again, with extra `(String)` casts on values that are already strings. This is noisy and hard to read. It should be tidied without changing how rows look or behave.

Right now `getView` repeats `((HashMap<String, String>)getItem(position))` in each organisation-header check, for uid "999997" and "999998". It repeats it twice more when building the `{uid, phone}` tag array, and there it also casts each `get` result to `String`. The method already has a local `o` for the row's map, probably taken from `getItem(position)` and typed as `HashMap<String, String>`, since `o.get("uid")` can be compared directly. I'll confirm that `o` comes from the same position before I rely on it. Reusing `o` drops the repeated lookups and casts. Its generic type already gives back `String`, so the tag array can read `o.get("uid")` and `o.get("phone")` as they are.

This is a readability cleanup, like the redundant temporaries and `toString()` calls being removed in the other activities. It should change no behaviour. Header rows should still disable and hide the call button and disclosure, and take the grey background. Every child view should still carry the same uid and phone array. A test should pin exactly that: a "999997" row and a "999998" row each get their header styling, and a normal row's tags still read uid then phone.